When the app goes to the background with the camera on, the flag that decides whether to fall back to stopping all media is named as if it meant success. It actually means failure, so the check reads backwards. The behaviour is right, but the name invites a wrong "fix".

In `runMediaAction`, when `forCamera` is set, the room matches and the app is backgrounded with `model.camera` on, a local boolean starts as true. It becomes false only after `setCameraEnabled(false)` and the following steps succeed, up to clearing `model.localVideo` and setting `model.resumeCamera`. Any exception, caught by either the outer or the inner catch, leaves it true, and then `model.stopMedia()` runs. The logic is sound. The problem is the name `cleaned`: "if (cleaned) stopMedia()" reads as the opposite of what happens, and a reader could easily "correct" the condition and break the fallback.

I will rename it to `cleanupFailed` and keep the initial value, the assignment and the condition unchanged. I am deliberately not flipping the default and negating the check. That would also work, but it touches control flow for no gain. The existing comments already describe the failure meaning, so they stay accurate. A test should confirm the behaviour is unchanged. When `setCameraEnabled` throws, `stopMedia` is called. On success, `resumeCamera` is true and `stopMedia` is not called.